In the class dynamic feed, a failed pull-to-refresh leaves the screen in an inconsistent state. The list still shows the pages that were loaded before, but the next load-more continues as though only page 1 were loaded. After a failed refresh, paging should carry on from the page that was actually on screen, so items are not fetched again or skipped.

fetchPage assigns currentPage = pageNo before it sends the request. The comment above it says a failed load-more steps the counter back so the retry asks for the same page. onRefresh sets refreshing and calls fetchPage(1), so currentPage becomes 1 right away. In the error handler, the refreshing branch only switches the list mode back to load, stops the swipe spinner and clears the flag. It never touches currentPage. So after a failed refresh the old list is still displayed, but the next load-more works from page 1 and probably requests page 2 again, which the user already sees.

I could stop fetchPage from setting currentPage up front and only commit it on success. That would break the load-more step-back the comment describes, and the success path may also depend on it. A smaller fix is to save currentPage in a new field when onRefresh starts and restore it in the refreshing error branch. I also extend the comment to say this. A test should run a load to page 3, then a refresh that fails, and check that the next load-more asks for page 4.